The activity tag constants carry numbered names such as TAG2, TAG3, TAG4 and TAG26 instead of a plain TAG. That makes log and error call sites confusing, and it hides which class a tag belongs to. Each activity's log tag should follow the usual single TAG naming, so the code reads consistently and the tags are easier to find.

Today CameraPhotoChooserActivity's companion object exposes TAG3, built with UtilsCommon.getTag("CameraPhotoChooserActivity") and marked @JvmField. It is used for Log.e in the two onImageSelected catch blocks and in both ErrorLocalization.logAndShowError calls in the companion: one on the NoFace path and one on the general error path. ToolbarActivity, its parent, has TAG2, and AboutActivity has TAG4. The numbering seems to exist only so the names differ, but a companion field or static in a subclass may simply share the name TAG with its parent. A reference like CameraPhotoChooserActivity.TAG from Java or Kotlin resolves to the class named in it. Inside the companion, TAG should resolve to its own field before any inherited one, but that is worth a check.

I'm renaming the field rather than adding an alias. Keeping both names would preserve the confusion. The tag string stays exactly the same, so log output does not change. Every cross-file reference has to follow the rename: ProcessingTask, DispatchRunnable (its local variable can keep its name), and likewise the AboutActivity, ToolbarActivity and SdVideoActivity users. Compiling the project is the real test. The only runtime thing worth confirming is that the logged tag text is unchanged.